The UI job tests each carry their own copies of the same driving helpers. There is a tap helper, a type-into-field helper, and a wait-until-the-activity-starts-another helper, and they live under different names in different test classes. RechargeJobTest borrows them from FundAccountJobTest and BankCardJobTest, so the tests are coupled to each other for plumbing. Behaviour can also drift between copies. These helpers should live in one shared place, with one name each, so every job test drives screens the same way.

Right now RechargeJobTest statically imports click and type from FundAccountJobTest and waitForStart from BankCardJobTest. InvestJobTest has its own type and a waitStarted that does exactly what waitForStart does: it waits until shadowOf(activity).peekNextStartedActivity() is non-null. SettingsJobTest keeps a private click that performs the click and then idles the main looper, because ButterKnife only takes the next tap after that. Having the same behaviour under two names, spread across peer test classes, is the actual problem.

I'm moving click, type and waitStarted into AppDriver, which already holds next, pass, texts and waitUntil. I'm keeping the name waitStarted rather than waitForStart because it matches AppDriver's existing verb style. The other option was to keep borrowing from a single test class, but that still ties test classes to each other. In this file, the change means swapping the imports to AppDriver and replacing the two waitForStart calls: one after confirming the recharge amount, one after the JD Pay card entry. The remaining FundAccountJobTest imports, PAY, dialog and toast, stay as they are. WithdrawJobTest swaps its imports the same way, and BankCardJobTest, InvestJobTest, SettingsJobTest and FundAccountJobTest drop their local copies. I still need to check that the shared click idles the looper the way SettingsJobTest relied on. Nothing new needs a test: the existing recharge flows passing unchanged is the check.